The recharge review screen has several problems. When an amount has a fraction, such as 150.75, the screen shows and sends 150, but the locally computed IRIS balance still subtracts 150.75, so the new balance shown is wrong. Users who grant only approximate location are treated as having no location, and the prompt asks for precise location only. The status dialog can crash the app if the result arrives after the screen has gone to the background. The GPS check can also outlive the screen. The balance should match the amount sent, approximate location should be accepted, and these crashes and leaks should stop.

Today the amount string goes through two different paths. `payableAmount` is parsed from the full string with `amount.toDouble()`. Only afterwards is `amount` cut at the decimal point for display and for the request. For IRIS, `availableBalance` is computed as `BaseActivity3.stockBalance - payableAmount`. A stockBalance of 1000.0 and an input of "150.75" therefore give 849.25, while the recharge actually sent is 150. The old comment describes this as intended, but it makes the review screen disagree with itself. I want `payableAmount` to drop the fraction in the same way. Wrapping the parse in `truncate` does this: it rounds toward zero, just as splitting on "." does, so both values agree for negative input as well as positive. I considered reordering the code to parse the already-split string instead. Truncating the parsed double keeps the existing order and the try/catch unchanged, so a bad string still ends up in the same catch. Both comments need updating to the new example, where 1000.0 minus 150.0 gives 850.0.

The location handling has two related faults. `getLocationCheck` joins its two permission checks with `||`, so it fails unless both fine and coarse are granted. The request path launches only `ACCESS_FINE_LOCATION`. A user who picks approximate location therefore never passes the check. On newer Android versions the system also expects fine and coarse to be requested together when fine is wanted. My fix is to ask for both with a `RequestMultiplePermissions` launcher and start updates if any entry in the result map is true. I will also change the check to `&&`, so it fails only when neither is granted. I am adding a new launcher rather than reshaping the single-permission one, because its contract takes one string. The old `requestLocationPermissionLauncher` stays in place. It still needs a look whether anything else uses it, or whether it can go later.

The status dialog is shown with `DialogFragment.show`, which commits a normal fragment transaction. If the recharge response arrives after `onSaveInstanceState`, for example when the user has switched apps, that commit throws and the app crashes. I will add the fragment through `supportFragmentManager.beginTransaction().add(...).commitAllowingStateLoss()` under the same tag. The other option is to check `isStateSaved` and defer showing until resume. That needs extra state to hold the pending result, and the result must reach the user anyway. The cost of my choice is that the dialog may not be restored after process death, which I accept. `isCancelable = false` is still set straight after, which works because the commit is asynchronous, as it was with `show`.

`gpsChecker` is nullable and has a `cancel()` method, probably a timer or coroutine job driving the location check. Nothing stops it when the activity goes away, so it can fire into a destroyed screen. I will add `onDestroy` to cancel it safely through `?.` before calling `super.onDestroy()`. I still need to confirm that cancelling twice, or after it has finished, does no harm for whatever type it is.

For edge cases: an amount without a dot passes through unchanged. A whole amount like "200.0" becomes 200.0 and "200". Denying both permissions leaves updates off, as before. Granting only coarse now starts updates, so `startLocationUpdates` has to cope with coarser fixes. That probably needs a check wherever the accuracy of the location fix is used.

Tests should pin down several things. An input of "150.75" should give `payableAmount` 150.0, an IRIS balance of 850.0 from 1000.0, and a request amount of "150". `getLocationCheck` should be true with only coarse granted and false with neither. A permission result with only coarse true should start updates. Showing the status dialog after state is saved should not throw. Destroying the activity should cancel `gpsChecker`.